The static bitmap field `StoragePaths.thirdBitmap` holds the photo that is currently being edited and passed between screens. Its name gives no hint of that role, which makes the crop, erase, background and share flow hard to follow. It should be renamed so the name says what it holds.

In `StoragePaths` there are `firstBitmap`, `secondBitmap`, `thirdBitmap` and `fourthBitmap`. `thirdBitmap` is clearly the working image. `AlbumsActivity` sets it from the picked photo. `Eraser` and `CropView` read it and write their results back into it. `ShareActivity` posts a runnable that shows it, and a comment there says it must be set before that screen opens. The background-change screen probably reads it too. A numbered name hides all of this. I am renaming only this field, to `editedBitmap`. I am leaving the other numbered fields alone, because their roles still need a look and renaming them would widen the change.

Since the field is public and static, every reference has to change in one pass. That covers the activities, the comment in `ShareActivity`, and the tests that seed or assert on it: BackgroudChange, EditPhotoSuit, Share, CropView, CropImage and Eraser. Behaviour does not change, so the existing tests should pass once they point at the new name.